The iQiyi ad adapters, starting with the banner listener, still call an older set of shared logging, tag and load-callback names. Other SDK adapters, such as the TT and Kuaishou ones, are moving to a different set. The iQiyi adapters need to match so the whole project compiles against one consistent API. Behaviour must not change: the same log lines still go out, on-time and late results take the same paths, and failures are handled as before.

BannerAdListenerAdapter logs through Logger.d and Logger.e with the static IQYSDKWrapper.TAG. On a load it checks whether the requester has expired. If it has, it hands the callback to adRequester.completeRequest. Otherwise it calls callback.setLoaded(true) and then adRequester.callback.onSuccess(activity, callback.getResult()). The shared helpers are being renamed across the adapters. Logging becomes Logger.debug and Logger.error, and the tag comes from IQYSDKWrapper.getTag(). The late-result handoff becomes reportAdEvent, setting the success flag becomes setSuccess, and the success callback becomes onResult. The TT banner listener already uses setSuccess and is moving to the same reportAdEvent and onResult names, so this adapter should follow rather than keep a private wrapper around the old names.

This is a rename only. The order of operations stays as it is. handleExpiredSuccess still runs first on the late path, the ad info is still added to the callback before the result is reported, and onError still sets hasFailed and routes late failures to handleFailedExpired. The null check on the extra map stays, since that map is only used to log the cover URL. The native and splash iQiyi listeners need the same renames, because they share IQYSDKWrapper and the requester's callback. I should also check that getTag() returns the same string TAG did, so filtering on log tags keeps working. A test should confirm that an on-time load sets success and calls onResult once with the result, and that a late load goes only through reportAdEvent.